When a Facebook wall post fails, for example because a saved session has since ended, the "Posting ..." progress dialog on the workout-sharing screens never goes away and the user gets no feedback. The dialog should close and the user should be told that the post failed.

Right now postToFacebook shows mProgress and hands the request to AsyncFacebookRunner with a WallPostListener. The only place that cancels the dialog is onComplete, which posts a Runnable through mRunOnUi to cancel it and show "Posted to Facebook". If Facebook refuses the post, the error callback goes to whatever the listener inherits, which probably does nothing with the dialog. So the spinner stays up indefinitely. The fix is to have WallPostListener handle onFacebookError the same way onComplete does: post to mRunOnUi, cancel mProgress, and toast "Facebook post failed". The callback may arrive off the UI thread, so it has to go through mRunOnUi too.

The same listener pattern is repeated in Connect132, 134, 135 and 21, so each needs the same handler, and the comments stating that only onComplete closes the dialog need updating. Other error callbacks such as IO or network errors probably leave the dialog stuck as well, and still need a look. A test should seed an ended access token, tap the post button on each screen, then check that the failure toast appears and the progress dialog is no longer showing.